In the speakers list, the last row keeps whatever divider state its recycled view holder last had, so after scrolling it can show the wrong separator: a full line where a bottom divider belongs, or the reverse. Also, when toggling a speaker gets a non-200 response, the toggle stays flipped even though the server rejected it. The last row should get a consistent divider, and a rejected toggle should revert the way it does on an error.

In the branch for the last position, the adapter only decides the category header (linTitle and tvTitle) and never touches viewLine or viewDividerBottom. Every other row sets them from the next item's category, so a recycled holder carries its old divider into the last row. I'll treat the missing successor as having an empty category. When SpeakerTitle ends up empty I show viewLine and hide viewDividerBottom, and otherwise I do the reverse, explicitly setting both every time. That mirrors how the non-last branch probably compares against the next item. Putting this after the header block means SpeakerTitle has already been set from the current item's category name whenever that name is not null. A test should bind a recycled holder to the last position, with and without a category name, and check both dividers.

For the toggle request, the non-200 branch only calls generalHelper.statusCodeResponse with the status and message converted to strings, so a null message arrives as "null". The UI stays toggled. I'll also call onError with the status string, so the toggle reverts the same way it does on a network error. I still need to check that onError doesn't show a second message on top of the one statusCodeResponse shows. A test should confirm the toggle state is restored after a non-200 response.